The timing variables around the native calls have step-numbered names: step3 in the ICR decoder's detect path and step1 in the engine's model load. The names hint at a sequence that doesn't exist, so readers can't tell what is being measured. Rename them so their purpose is obvious. Logging behaviour must not change.

In the decoder, a local called step3 holds System.currentTimeMillis() just before the input branch that leads to the recognize call. After the call it is subtracted from the current time to log "native detect Time". The engine's loadModelSync does the same with a local called step1 around loadModel. No step1 or step2 sits alongside step3 in the decoder method, so the numbering probably survives from an older multi-stage timing scheme and now only confuses. I'm renaming both to startTime, which says what the value is and keeps the two call sites consistent. A shared timing helper or a stopwatch object would be more churn than two single-use locals need.

The rename is purely local. Both branches of the decoder (bitmap passed through or built from NV21) still run between the capture and the log line, and the log text, result code and provider.logEnd call stay the same. Nothing new needs testing beyond the code compiling and the log output staying identical.